The SDK client dependency is still typed as SdkSessionManager in TabBarRepositoryFactory, and in several other injection factories: the client config, app database, metadata and push notification factories. Some factories, such as the metadata one, already take a RestClient alongside it. The SDK's networking entry point is RestClient, and the wiring should depend on that one type throughout. The tab bar repository factory's provider field, constructor, create method and newInstance method should all take RestClient for the client argument. Argument order and every other dependency stay exactly as they are.

TabBarRepositoryFactory holds a Provider<SdkSessionManager> named clientProvider. It declares that same type in its constructor and in the static create method. The static newInstance method, which mirrors the TabBarRepository constructor, takes a plain SdkSessionManager in second position, right after the Context. The other factories that are changing alongside this one follow the same pattern. ClientConfigFactory, AppDatabaseFactory and NotificationRepositoryFactory all ask for SdkSessionManager. MetadataRepositoryFactory already asks for RestClient through sessionProvider and still asks for SdkSessionManager through clientProvider. The project is moving on to RestClient, and these factories are what hold that move back.

The narrowest fix is a type swap. I replace the com.zennetec.sdk.SdkSessionManager import with com.zennetec.sdk.RestClient and change the type in four places: the field, the constructor, create, and newInstance. I keep the name clientProvider and its position so that callers that pass arguments by position still line up. That matters here because the neighbouring parameters are easy to confuse. I could instead keep SdkSessionManager and adapt it to RestClient, but that would keep both types in the graph, which is exactly what I am trying to get rid of.

Other code has to agree with this. Most likely TabBarRepository's constructor itself needs to take RestClient, since newInstance passes the client straight into it. The Dagger component or module that binds the client probably needs to supply RestClient as well. Any hand-written callers of create or newInstance need checking too. The other factories are being updated in the same way. A test should build the factory with a RestClient provider and check that get() returns a TabBarRepository wired to that same client instance. It should also check that every other dependency still arrives in its own slot.